The two-value holder in app.codec is called Pair2. The trailing "2" says nothing, since there is no other pair type it needs to be told apart from. It is also awkward beside its subclasses Triple, Quadruple and the five-value holder, which extend it and whose header comments name it. The type should carry the plain name that matches what it is and sits naturally in that family. Every user across the codec, logging, channel and transport packages should keep compiling and behave exactly as before. Behaviour does not change; only the name does.

In this transport service, Pair2 is used in four places. The DATA_EVENT case casts the event payload to Pair2<RudpConnection, byte[]> and drops the event if the connection is no longer active. The SENT_EVENT case casts to Pair2<RudpListener, RudpConnection> and calls onMigrate with both halves. The accept path builds the listener/connection pair and the data path builds the connection/payload pair before enqueueing. The class itself holds only first and second fields, a two-argument constructor and getters. Nothing here depends on the name, so the rename is purely a readability fix.

I'm renaming the class itself rather than adding a new Pair and keeping Pair2 as a deprecated subclass or alias. Triple and SerializablePair extend it directly, so keeping both would leave two parallel roots in the hierarchy, and anything checking types, such as equals or instanceof, would have to handle both. A single clean rename keeps one root. Here that means changing the import and every type and constructor reference, while getFirst, getSecond and the diamond constructors stay as they are. Elsewhere, ByteUtils' formatHostPorts and parseHostPorts signatures change type, so external callers of those probably need a look. The channel-package RudpService uses raw (Pair) casts, which stay raw. The header comments in Triple, Quadruple and the five-value class should name the new class too.

Since there is no behavioural change, the tests mostly need to compile against the new name. It is still worth pinning down a few things: events enqueued after close are still dropped before reaching handlers, onMigrate still receives the listener and the accepted connection in that order, and parseHostPorts followed by formatHostPorts still round-trips "a:1,b:2" while skipping 0.0.0.0 entries.